On the screen for editing numbers before sharing a tour, two things go wrong. First, if a user types a corrected number into a row and then picks a different country, the tour is shared with the number that was first loaded from the address book, not the one she typed. Second, when a contact's stored number cannot be parsed at all, for example one saved with a country code that does not exist, a row that is scrolled into view can show the number from whatever row it held before. The typed number should be the one shared. An unreadable number should show as it is stored and be marked invalid.

In the adapter's getView, each bind parses the stored contact with libphonenumber using the locale region. It then computes phoneNumberWithoutCoutnrycode once and registers a country-change listener on the CountryCodePicker that captures that final string. When the country changes, the listener passes the captured string to editlistner.onChangePhoneNumber and validates that same string. Anything the user typed into edtPhone after the bind is never read. So a user who types the right local number and then picks India reports the old local part from the address book, combined with +91.

The fix is for the listener to read holder.edtPhone.getText() when it fires, both for the onChangePhoneNumber call and for validateUsing_libphonenumber. I could also mirror every keystroke into the stored list with a text watcher and have the listener read from that list. That means adding a watcher to a recycled row, which brings its own removal and ordering problems. Reading the field at the moment of the change is simpler, and it matches what the user sees. The comments that describe a "captured local number" need to change to say the field's current text is read.

The second problem comes from the catch block. When util.parse throws, for example on "+999 1234 5678", the catch only prints the stack trace. Nothing sets the row's text. With convertView recycling, the EditText keeps the text of the row it last showed, so an unreadable contact shows someone else's number. In the catch I set edtPhone to the stored value from arrContactDetails and set the error "Phone Number is Invalid", which is the message the listener already uses for a failed validation. This path still needs a check: if setText fires a watcher that writes back into the data, I should confirm it does no harm. The viewHolder is available in that scope, so the catch can reach it.

Some edge cases. The listener is removed before the picker's country is set during a bind. Because of that, setting the country programmatically there does not trigger a report with stale or empty text. That stays as it is. If the field is empty when the country changes, validation fails and the row shows the error, which is correct.

For tests, the existing invalidNumberIsNotSent test builds the activity inline. I'll factor that into a helper that builds the activity and idles the main looper so the list is laid out, then reuse it. The first new test starts with a +44 number and checks that the field shows the stripped local part. It then types the friend's number, sets the picker to IN with setCountryForNameCode, and asserts +91, because the picker's country list cannot open in this build. After that it presses Done, waits for the activity to finish, and checks both the toast and that the shared contact's phone number is the friend's. The second test loads fourteen valid numbers plus the bad one, asserts that not every row is laid out at once, and scrolls until the last position is visible. It finds the row whose edtPhone tag equals the last index, then asserts that the row shows "+999 1234 5678" with the invalid error. Scrolling is what exercises recycling, and recycling is where the stale text came from.